The app's auth screens use inconsistent, vague helper names. Examples are a generic analytics event call for authentication taps, `restorePassword` for what is really a reset-email request, and `getCurrentUser`/`getSessionToken` on the utils. The goal is for the auth-related call sites, including password restore, to use clearer, consistent names with unchanged behaviour.

Today the reset-password screen logs its submit tap through `gaTracker.trackEvent("reset password page", "reset password")`. It then calls `videoService.restorePassword(email, ...)`, which only asks the backend to send a reset email and shows the confirmation whether or not the request succeeds. That pairing is already being renamed across the project. Other screens are moving their auth-click analytics to `trackAuthenticationClick`, and the user and token getters are moving to `getUser`, `getUserId` and `getAuthToken`. I want this activity to follow the same names: `trackAuthenticationClick` for the tap, and `requestPasswordReset` for the service call, because it describes the effect more honestly than "restore".

The category and action strings stay exactly as they are, so dashboards keep matching. The callback type also stays `RestService.Callback2<Object>`, and the loading and confirmation flow is unchanged. The tracker and service definitions, plus any other callers of the old names, still need a look so nothing is left pointing at removed methods. A test should pin that tapping submit records the same category and action through the new tracker method. It should also check that the reset request is made with the entered email and that the confirmation still appears on both success and failure.